The loading layout used across our screens exposes its states and hooks only through opaque names like b, aAk, aAl, aAm, aAn and jX. Call sites can't be read without looking up which is empty, error, loading or content. The layout should offer clearly named operations for retry, error text and each state, so every screen reads plainly and stays easy to maintain.

In this download task fragment the loading layout is driven by cryptic calls. The retry hook is registered through b with a listener that calls loadData. showLoading calls aAn while turning on the swipe spinner. An empty task list triggers aAl. An error with no rows in the adapter triggers aAm. From other screens I can infer the mapping: aAk is loading, aAl is empty, aAm is error, aAn is content, and jX sets the error text. I'll move all call sites to setRetryListener, showLoading, showEmpty, showError, showContent and setErrorText. This is a pure rename, so behaviour must not change. In particular, showLoading here still shows the content state rather than a loading state. I keep that as it is and don't quietly swap in showLoading. The comment that mentions aAl also needs updating to the new name.

The layout class itself probably needs the new names or delegating aliases, and that still needs a look. Every caller has to move together: the CMS, crash log, inside-web and search screens, plus any others. The main check is that everything compiles and that each screen shows the same states for empty, error and retry as it does today.